The favorites screen's view callbacks don't mean what their names say. The presenter calls showProgress when the list is empty, showError when it has items, and showEmpty/hideProgress to report add results. The contract should name what each call actually means so the screen behaves predictably.

Today SpeakerView declares hideProgress, showEmpty, showError and showProgress, and FavoritesPresenter uses them in misleading ways. After loading contacts it calls showProgress for an empty list and showError for a non-empty one. After an add it calls showEmpty on a true result and hideProgress on a false one. Loading is also signalled through view.onStop and view.onStart. I am renaming the contract methods to showEmptyView, showListView, onFavoritesUpdated and onContactAlreadyAdded, keyed to what the presenter actually reports. I am not reshuffling which method fires where. Loading goes through showLoading and hideLoading rather than lifecycle hooks, which probably need to exist on BaseView.

The implementing activity has to be updated to match. That means toggling noFavLinLayout against listView and reacting to add results; the exact messages still need a look. A presenter test should pin the mapping: an empty contact list leads to showEmptyView, a non-empty one to showListView. It should also check that a true add result leads to onFavoritesUpdated and a false one to onContactAlreadyAdded, with hideLoading called after each.